The test for the focus helpers, eachStateClearsGrantsAndAnswersAsDocumented, walks a single n_2 node through every focus state in turn. It rewrites the node's state with w0 between steps and checks t0 after each call. This makes it long and hard to read. Each assertion depends on whatever the earlier steps left behind, and the ActiveParent case is set up twice. I want the same documented behaviour pinned in a shorter test where each state's outcome can be read on its own. This matches the tightening being done across the neighbouring helper tests.

Today the test covers several cases on one node. A fresh node clears to true and grants to Active, with exit and enter results of 1. A Captured node refuses a non-forced clear, keeps Captured through a grant, and reports an exit result of 2. A forced clear makes it Inactive. An ActiveParent with no focused child is refused by both result helpers with IllegalArgumentException, but a grant turns it Active and a clear turns it Inactive. Finally, focusEnterResult on an unattached Inactive node throws IllegalStateException with "visitAncestors called on an unattached node". Because one node carries all of this, the order of calls matters. The reader has to track the state in their head.

I'll give each scenario its own node: a plain one, a Captured one, an ActiveParent that gets granted, and an ActiveParent that gets cleared. Then I run the clears and grants side by side and compare the four resulting states as one list. The small helper that maps nodes to their t0 values needs checking: either it already exists in the test class or I add it, and List must be imported. The exit and enter results go into a single list comparison too.

Order still matters in places, and I need to get it right. The Captured node's refused clear now happens before its grant, and the state list still has to show Captured. The forced clear must come before the exception check, so that `captured` is Inactive when focusEnterResult reaches visitAncestors. The granted parent is Active afterwards, so I set it back to ActiveParent before asserting that both result helpers refuse it. The test should still pin every return value, every resulting state, both IllegalArgumentException cases, and the exact IllegalStateException message. It should lose none of the documented behaviour.